The reel comments sheet needs to work end to end. Today, opening it passes the sheet's body to the modal bottom sheet through a plain cast to a ColumnScope content function. When that body is a remembered composable lambda, the cast fails and the sheet cannot show. Comment rows now also draw text as a styled AnnotatedString at a given font size, such as a reply's @name, and the holder object has no Text entry for that. The sheet should open whatever form its content takes, and its rows should render that styled text.

In d1_2 the modal bottom sheet's content goes straight to material3 as `content as @Composable ColumnScope.() -> Unit`. We already hit this problem for rows. As the comment on rowSlot says, a remembered composable lambda implements every arity, and a function-type cast rejects it by its first. rowSlot handles this by checking for ComposableLambda and wrapping it in a lambda that calls `invoke(this, currentComposer, 0)`, and it falls back to the cast otherwise. The sheet's body can arrive either way: as a remembered lambda, or as a plain class that implements the three-argument function type, like the new SheetContent. So the sheet needs the same treatment. I'll add a columnSlot next to rowSlot with the ColumnScope receiver. The two helpers differ only in receiver type, and keeping them parallel is simpler than a generic helper that erases the scope. Non-lambda content keeps going through the cast.

The rows' text with the @name a reply answers is built as an AnnotatedString, and L2_2 only has the String overloads a and b. I'll add c, taking an AnnotatedString and the full Text parameter list. The call sites here only vary the modifier and font size, so the body honours just those two and leaves everything else at Text's defaults. A null modifier becomes Modifier. The font size comes packed in a Long: the float bits are in the low 32 bits and the unit type is masked by 0xFF00000000, the same unpacking B_2 uses for span sizes. It wraps the call in composer.composed like its siblings.

Tests should open the comments sheet with its body given both as a remembered ComposableLambda and as a plain function object, and check that the header and rows appear with no cast failure. A reply row should show the @name span with its style kept, at the requested font size.